The search screen can crash when a network or database callback arrives after the user has left it. This happens when discovery results load, and when clearing search history finishes, because the fragment is detached by then. Late results should be ignored quietly so the app does not crash.

In onSuccess, the DiscoveryBean handler checks only that the body is non-null and that there are at least three playlists before filling the playlist slots, and those slots load images through the activity. The onNext callback of the clear-history observer calls getActivity().getResources() directly to build its toast. If the user navigates away before either callback fires, the fragment is detached and getActivity() returns null, so the next call throws. onFailed and deleteHistory already guard against this case. I want the same treatment here, using isAdded() as the check.

In onSuccess I fold isAdded() into the existing null-body condition. A detached fragment then skips the whole fill, and the rule about fewer than three playlists stays as it is. In onNext I wrap only the toast. getHistory() stays outside the guard, and whether that call is safe while detached still needs a look. A test should fire both callbacks after detaching the fragment and assert that no exception is thrown.